The screen-info upload sends the wrong values. `sendScreenInfo` expects a time, a screen name and a screen class, but it is given the network state's id, label and source. The upload should carry the state's timestamp, name and screen class, so the measurement service records real screen data.

In the upload branch of `TaskRunner4.run`, the target is cast to `NetworkState`. When it is non-null, `measurementService.sendScreenInfo` receives `networkState.id`, `networkState.label` and `networkState.source`, followed by the package name. The remote call's parameters mean time, screen name and screen class. So the fields are mismapped, probably because `NetworkState` models the data under the wrong names. I plan to give the object `timestamp`, `name` and `screenClass` fields and pass those instead. Renaming the fields at the source fixes this for everyone who uses them. Swapping arguments only at this call site would keep the confusing names.

The null case stays as it is: it still sends 0L and two nulls. I only reword its comment to use the new terms. Other users of `NetworkState`, and wherever it is built and filled, need the same rename, and I still need to check those places. A test should drive this branch with a populated state and assert that `sendScreenInfo` receives the timestamp, name, class and package name in that order. A second test should check that a null state still sends 0 and nulls. Both should confirm `markLastConnectAttempt` runs after a successful send.